The marquee view and other game views build their Rx subscriptions with calls whose names are unclear, such as `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `bag.a()`. Readers cannot tell which scheduler is used or what happens to disposables. These calls should read as the standard operations they perform, with behaviour unchanged.

In `onAttachedToWindow` the view calls `bag.a()`. The comment says this runs on the bag before each new subscription is added, and again on detach. Unless it is in edit mode, it then subscribes to `viewModel.marqueeText` through `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. `onDestroy` calls `a()` on the view's bag and on the view model's bag, and `onDetachedFromWindow` calls it on the view's bag. From how these calls are used, I read them as `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `clear()`, so I rename them to exactly those.

I could wrap the repeated scheduler pair in a shared helper. A plain rename is better, because the threading stays visible and the behaviour stays identical. The same pattern appears in the roadmap, fantan, message and bet views, so I update them the same way.

I have to be careful with other `a(...)` calls that are not these three, such as `fanTanPoker.a()`, the `a { it }` in the `isShuffle` chain and `a(Consumer ...)`. Their meaning is unclear, so I leave them as they are.

A test should check three things. Text updates still arrive on the main thread. Attaching again does not double-subscribe. Destroy still clears both bags, and detach still clears the view's bag.